From a community thread there is no way to reply to a comment. The reply screen exists, but the SeekMax activity does not register it, so its route cannot be reached. Users should be able to open the reply screen, write a reply, and post it.

The SeekMax activity builds its screen list from ThreadMainScreen, CreateThreadScreen, CommentDetailScreen and the category screens. A comment there says PostReplyScreen, along with several other community screens, joins the list once it comes into the build. The reply screen now builds. It has its navigationRoute "seek_max_post_reply", a view model that posts through ReplyToComment, and the thread screen gains an action that navigates to that route. So the missing piece is registering PostReplyScreen next to the other community screens and dropping it from the list of screens that are still pending. If it stays unregistered, navigating to the route would probably fail at runtime because no destination matches it.

The route comment says the string must be unique among registered routes, so I should check that nothing else already uses "seek_max_post_reply". A test should confirm that the activity's screen list contains PostReplyScreen, and that navigating with PostReplyRouteArgs opens it.